Right now the shared test base launches every app test on an online phone that has an app store, and it does this before any test code runs. Tests need to be able to set up offline or store-less devices, deny permissions before launch, and open a tool page from the home menu without repeating the same setup each time.

At the moment the @Before method `phone()` in AppTest builds the AppDriver and right away calls `DeviceState.phone(driver.app, true, true)`. That means the device state is locked in before any test body runs. If a test wants no network or no store, it has nothing to override. The noise-meter test also needs `driver.deny(RECORD_AUDIO)` to happen before the app starts, and several of the new page tests launch the app and then go through the menu. My plan is to keep only driver creation in @Before and to add protected `online` and `hasStore` fields, both defaulting to true. A `start()` helper then applies DeviceState and returns `driver.start()`, so a test can change the fields, or deny a permission, before it calls `start()`. I also want `openTool(entry)` to start the app and click "menu" and then the entry.

Making this a helper rather than adding more @Before variants keeps the ordering under the test's control. The catch is that every existing subclass that used to rely on an auto-started device now has to call `start()` itself. I'll need to look through the other tests and update them. The tests that use this should pin down that permission denial before launch actually takes effect.